The publish test signs in as kofi@example.org on the test server that all UI tests share. It then gives that account a phone number. Another test may use the same address, and if so, the two tests can affect each other's results depending on the order they run in. The publish test should sign in as an account that no other test touches, so its outcome depends only on its own steps.

The test signs in through AppScreen, reads the sign-in code from AppScreen.server's store by email, and waits for a current workspace. Later it puts a "+233200000000" phone into AccountEndpoints' data for that same email before clicking Publish. AppScreen.server is reached statically, so its store and account data probably outlive a single test. That makes the choice of address matter in two ways. If another test signs in as kofi@example.org, it may find a phone number it never set. It may also find a workspace or code left over from this test. Whether any other test really uses that address still needs a look across the suite. HelpCentreTest is also moving to its own address in the same pass.

The least invasive fix is to give this test a distinct address, kwaku@example.org. The other option would be resetting the server's store between tests, which is a broader change with its own risks. All three places that name the email have to change together: the typed address, the code lookup, and the phones map key. If any one is missed, the code lookup returns null or the phone lands on the wrong account. What the test pins down stays the same: the form publishes only once the account has a number, and its status becomes "published".